The account-related presenters no longer line up with the MVI base presenter or with their interactors. They override and call the base class through single-letter members (e, g, n, i) instead of its named hooks: the intent-binding override, intent lookup, flatMap and view-state subscription. They also call interactor methods by names the interactors no longer use. The presenters need to bind every view intent, call the interactors' current methods and pass each result to the view's render, so these screens build and keep updating their views.

Right now AccountPresenter overrides a method called e() and builds its streams with g(AccountView::…) followed by n(…). It hands the merged result to i(…, AccountView::render). What these single-letter members mean is unclear from the names alone. The shape tells me what they should be, though. The overridden hook is where intents are bound. g takes a view method reference and yields an Observable, as an intent lookup would. n maps each emission to an ObservableSource, which is flatMap. i takes a merged Observable plus a render consumer, which is the view-state subscription. The same pattern repeats in AppSettingsPresenter, ChangePasswordPresenter, TransactionHistoryPresenter, EditProfilePresenter and AccountHistoryPresenter, so this is not a one-file issue.

The cause is a mismatch on both sides of each presenter. The base presenter's hooks go by bindIntents, intent and subscribeViewState. Observable's operator is flatMap. If the presenter overrides a method that doesn't exist on the base class, the intent wiring never runs, or the code simply won't compile. Second, the interactor calls are stale. For AccountPresenter the helpers currently call fetchProfile, logout, saveTutorialComplete, getTutorialComplete and getSelectedMemberCard. The interactor's methods for these operations are loadUser, loadUserStatus, setStoredFlag, loadStoredFlag and loadStoredAccount, so each helper has to call those instead.

I'll keep the existing structure: the private static helpers that take this$0 and the intent value, with their checkNotNullParameter calls. I'm not restructuring them into inline lambdas or method references, because the point is to reconnect the wiring, not to reshape the presenter. The mergeArray call stays with the same five streams in the same order: loadProfile, saveTutorialStatus, getTutorialStatus, getSelectedMemberCard, logoutStatus. The comment already warns that a stream missing from that list never reaches render, and I'm not adding or dropping any. The checkNotNullExpressionValue message strings still quote the older method names, such as interactor.logout() and fetchProfile(). They are only messages, so behaviour doesn't depend on them, but they will read oddly next to the new calls.

The mapping I need to double-check is the logout path. doLogout will call loadUserStatus. Before relying on that, I want to confirm in the interactor that loadUserStatus actually performs the logout and isn't just a status read. The same goes for setStoredFlag: it receives the Boolean from saveTutorialIntent unchanged, and I should confirm it writes the tutorial-complete flag. If it's a generic stored flag, it might be a different one.

The other presenters get the same treatment. ChangePasswordPresenter moves to changePassword(form). TransactionHistoryPresenter moves to getFirstPage and getNextPage, both still merged into one FetchState stream. EditProfilePresenter moves to fetchUserProfile, loadStoredSettings, loadStoredAddress, loadStoredProfile and updateProfile. Three of those still hang off the same getNationalityListIntent, and their merge order is left alone. AppSettingsPresenter has its own interactor renames, such as getSettings becoming loadProfileData. AccountHistoryPresenter gets the same base-class renames. Any other subclass of MviBasePresenter in the project probably needs the same pass, and that still needs a look.

A test for AccountPresenter should attach a fake AccountView and a mocked interactor. It should fire each of the five intents once and check that exactly the matching interactor method is called: fetchProfileIntent to loadUser, logoutIntent to loadUserStatus, saveTutorialIntent to setStoredFlag with the same Boolean, getTutorialCompleteIntent to loadStoredFlag, and getSelectedMemberCardIntent to loadStoredAccount. It should also check that each emitted state arrives at render. The test should also pin down that bindIntents actually runs on attach, since that is the failure being fixed.